Several UI tests each carry their own copy of the tap-and-wait sequence that gets from the main menu to the Challenge world list. Several also carry their own reflective helper for reading private StageGame fields. Any change to menu layout or timing has to be fixed in each copy. The tests should share one navigation routine and one field reader.

Right now LevelListTest has a private openWorlds() that calls launch(), waits 30 frames, taps (160, 205), waits 20, taps (160, 225), waits 30, and returns App.getPack().get(0). EndWorldTest, HintTest and PuzzlePlayTest write the same frames/tap steps inline. HintTest and PuzzlePlayTest each also have a private get(name) that reads a static field of StageGame through reflection. I'll move the navigation into GameDriver as a protected openWorlds() and the field reader in as stageGame(name).

The shared openWorlds() should not call launch() and should not return a world. EndWorldTest sets up App state (unlocks a level, calls setLastLevel) before navigating. PuzzlePlayTest's openLevel does not call launch itself, so folding launch into the helper would not fit every caller. So in LevelListTest each test calls launch(), then openWorlds(), then fetches App.getPack().get(0) itself. The frame counts and tap coordinates stay exactly as they are, so behaviour shouldn't change. The existing assertions, such as stage() being 3 after navigation, already pin that down. No new test is needed beyond the suite still passing.